The experiment lookups in ExperimentLookupTask run their database reads and writes through a1_2.S0, a helper with an unclear name from an unrelated package. Reading the code, nothing shows that these are blocking Room database operations. The same pattern appears across the DAOs and tasks. The lookups should call Room's own blocking entry point directly. Each lookup kind must keep returning exactly what it returns today. This matters because anyone maintaining the experiment, audio sync and progress code needs to see plainly which calls block the thread and which run in a transaction.

Today each branch of ExperimentLookupTask calls a1_2.S0 with the DAO's database, two boolean flags and a query block, then casts the result. Kind 0 casts it to a list and takes the first ExperimentVariantEntity. Kind 1 does the same for a UserExperimentVariantEntity. If one is found, kind 1 issues a second call with the flags false and true to write the experiment and variant names, and returns the isEnrolled value read before that write. Kind 2 reads with both flags true to load an ExperimentWithVariantsEntity. The behaviour is fine. The trouble is that a1_2.S0 says nothing about what it is.

I will call androidx.room.util.performBlocking with the same database, the same two flags in the same order and the same block. That way only the name changes, not the meaning. The suspending counterpart U0 elsewhere maps to performSuspending in the same way. I could wrap a1_2.S0 in a local helper with a better name. That would still leave the dependency on an unclear package, and it would add a layer that every DAO would need to learn. I still need to check that S0's parameters line up with performBlocking's, read-only first and transaction second. If they were swapped, kind 1's write would run as a read-only, non-transactional call.

The casts, the firstOrNull handling, and the choice between Tasks.just(Empty.INSTANCE) and Tasks.just(false) stay as they are. Whether the a1_2 import is still needed once the other call sites move needs a look. A test should pin down the following for each kind: a missing row gives the empty or false result, and kind 2 still loads the experiment together with its variants. For kind 1, the names are written and the enrollment flag returned is the one read before the write.